Looking up records by settlement form and settlement type key fails instead of returning results. The query probably never uses the "ACTI" status value that is passed in. The lookup should return the rows that match both keys, so screens that depend on it work again.

The method builds its HQL in stringTemp. The last clause filters on B.tesTipoFormaLiquidacion.comp_id.claveTipoLiquidacion. It then calls findByNamedParam with three names, claveFormaLiquidacion, claveTipoLiquidacion and status, and three values, the last being "ACTI". If the assembled string has no :status placeholder, Hibernate refuses to bind a named parameter it cannot find, so every call fails before it returns anything. I still need to check the earlier appends to confirm that no :status appears in the string.

I could add a status condition to the query instead, but that would change which rows come back, and I don't know that the entity has a status property. Removing the extra name and value, and keeping the two lists the same length, fixes the failure without changing the filter. A test should call the method with a known form and type pair and check that it returns the matching rows without an exception, including rows that are not active.